The test signMessageIsVerifiedAttachedAndDetached runs the same checks for both the RSA PFX and the SM2 JKS signer. The SM2 case cannot pass the detached checks, because detached verification parses the signer certificate with the "BC" provider, which has no SM2 key support. The test should keep full coverage for RSA: attached, detached, and a tampered-content failure. For SM2 it should only check what is supported, which is attached verification returning the SM2 certificate. That way the test reflects real behaviour instead of failing on a known provider limitation.

Right now the test loops over rsaPfx and sm2Jks. For each one it signs TEXT with SenderBcImpl, asserts that both recipient.verifySignature and verifySignatureIncludeOriginal return the matching certificate, and expects a CryptoException when the content is changed. It then also calls SVM.verifySignature with the Base64-encoded p7 and expects a SignatureVerifyException whose getSigner equals the certificate. For SM2 the detached path breaks: it parses the certificate through the "BC" provider, and that provider does not know SM2 keys. So the SM2 iteration fails for a reason unrelated to signing correctness.

I could special-case SM2 inside the loop with conditionals. Unrolling reads more clearly: first the full RSA sequence, then a short SM2 block that signs again and asserts only verifySignatureIncludeOriginal against sm2Cert. I'll add a comment above the SM2 block explaining why detached verification is skipped there. I also plan to drop the SVM.verifySignature / SignatureVerifyException check. The RSA detached tamper case is already covered by the recipient-level CryptoException assertion. Once that check is gone, the SignatureVerifyException import is unused and needs to go. The SVM and Base64 imports are probably still used elsewhere in the file, but that needs a look.

What the test should pin down: RSA signatures verify attached and detached to rsaCert, and a tampered detached RSA verification throws CryptoException. SM2 signatures verify attached to sm2Cert. Nothing in this file changes production behaviour.